The stream model getters hand back untyped lists, so every caller that reads the first episode of a `MediaCatalog` or a link from a `StreamSource` has to cast each element by hand. The click listeners and observers that choose a stream link are full of nested `(StreamLink) ((StreamSource) …)` casts. They are hard to read, easy to get wrong, and unchecked by the compiler.

I want the episode, link and server lists to carry their element types, so these call sites read their elements directly without casts. Playback behaviour must stay exactly the same.

Right now this listener handles two cases. In the first, it takes a `MediaCatalog` from `this.data`. It then reads `getEpisodes().get(0).getLinks().get(which)` over and over, with a cast to `StreamSource` on the episode and a cast to `StreamLink` on the link each time. From that link it copies a non-empty referer and user agent into `AppConfig`. It then routes on the link's type and source type. Type 1 opens `EmbedActivity`. Source type 1 goes through `showAdThenPlay`. Anything else goes to `showStreamPopup` or `showQueuePopup2`, depending on whether a cast session is connected. In the second case, it casts `streamSource.getLinks().get(which)` to `StreamLink` and passes it to `startStream`.

All of these casts are needed only because the list getters probably return raw `List`. The same pattern appears in `StreamResultObserver`, `EpisodeDialogClickListener` (through `getServers()`) and `EpisodeClickListener`. So the real fix belongs on the model side: give `getEpisodes()`, `getLinks()` and `getServers()` parameterised element types. Then each call site just drops its casts. I still need to look at the model classes and any other readers of these lists, to confirm the generic types match what is actually stored.

The code also suggests another approach: pull the repeated `getEpisodes().get(0).getLinks().get(which)` into one local variable in each branch. That would be tidier, but I am keeping the expression shapes as they are. The goal is a type-level cleanup with nothing else changed. Keeping each access in place makes it easy to confirm that every condition, assignment and call argument is the same as before. A later pass can factor out the locals.

Behaviour should not move. The null and empty checks on referer and user agent still decide whether the global `AppConfig` values are overwritten. The type and source type comparisons against 1 keep their order. An empty episode list, or a `which` past the end of the link list, still throws exactly as it does now. Casts of the wrong element type also behave much the same: with generics the compiler inserts the checks at the point of use, so a wrongly typed element still fails there. The cast of `this.data` to `MediaCatalog` or `StreamSource` stays, because that field is not generic. The same goes for the `ArrayList.class.cast(this.list)` lookup of `QualityOption`. That lookup's alignment with the link list still depends on both lists holding at least `which + 1` entries.

In the other files, the `streams.StreamSource` and `streams.StreamLink` imports become unused once the casts go, so I drop them. In this file, `StreamSource` is still needed for the `this.data` cast, and `StreamLink` is still needed as the declared type of `streamLink`. Those imports stay here.

Tests should fix the routing by link index. When a link has a non-empty referer and user agent, those values are copied into `AppConfig`. A null or empty value leaves the earlier value in place. Type 1 launches `EmbedActivity` with the link URL as the "link" extra. Source type 1 calls `showAdThenPlay`. Otherwise the cast session state picks between the stream popup, which receives `index` and the URL, and the queue popup. For the quality picker case, `startStream` should receive the URL of the chosen option and the `StreamLink` at position `which`. A clean compile with no unchecked warnings at these sites is the other thing to check.